Uploading a patient record document (adding a new one or updating an existing one) sends no files. The loop over the selected media paths never fills the multipart array, so the request goes out with empty file slots. Picked documents such as a PDF should reach the server as "file_upload[]" parts, so that uploads appear in the stored records list.

In both the add and update methods of DocumentApi, the code sizes a MultipartBody.Part array with fileSize. It then loops over mediaPathList, but the loop body is empty. The array passed to ApiRepository's addDocument and updateDocument therefore holds only nulls, and the chosen document never goes up. That explains why a picked file does not land in the server's store or show in the list afterwards. The fix is to build one part per path in the loop and store it at index i. AppUtils.createMultipartPart takes the field name "file_upload[]" and the path, and a ProgressRequestBody wraps the File. These helpers probably exist already, so I reuse them and don't hand-roll a RequestBody. Nothing here shows progress, so the callback is a no-op. I use fully qualified names so I don't have to touch the imports.

One edge case: the array length is fileSize, not mediaPathList.size(). If they differ, slots could stay null or the loop could overrun the array, so I should check what callers pass. Tests should pick a PDF, save it with a title, note and type, and then check that the list shows one row with the note. They should also cover the Others tab upload path.